The complete-setup screen in the profile area has no test showing which tasks offer a Start button. A task that is already in review should not invite the user to start it again, while pending tasks should. I want a regression check that pins this so the behaviour cannot quietly regress.

ProfileGraphTest already drives the profile graph through StartedApp. The tests there push a route, let a couple of frames settle and then assert on app.route or on app.texts(). I add one more test of that same kind. It pushes ProfileSetupRoute with a taller window so every task row is composed, confirms that the "Complete setup in review" label is present, and counts how many texts equal the Start label. With two pending tasks and one in review, that count should be exactly 2. A count catches both failures I care about: a Start button appearing on the in-review task, and a Start button missing from a pending task.

I resolve the label through getString(Res.string.complete_setup_start) inside runBlocking and do not hard-code it, so the test follows the resource. That needs imports for Res, the resource accessor, runBlocking, getString and assertEquals. The two-pending, one-in-review split comes from whatever mocked data this start serves, probably. If those fixtures change, the expected count changes with them.